The test method names in StartJobsTest, and in the other job-based test classes, begin with numeric tags such as job01_, job03_ and job05_. The class Javadocs also carry area labels like "Area M:" or "Area J:". These refer to an outside numbering that tells a reader nothing, and they make names long and noisy in test reports. I want the tests named only for the behaviour they check, such as freshInstallGoesToTheGuide, and the Javadocs kept to a plain summary. Test bodies and behaviour must not change.

Right now every test in StartJobsTest is named jobNN_ followed by a behaviour description. Examples are job01_freshInstallGoesToTheGuide, job03_emptyNavigationGoesStraightToMain and job05_mainTabsOneToThreeAskForLoginWithoutAToken. The other job test classes follow the same pattern. MediaJobsTest, ChatJobsTest, AccountJobsTest and MineJobsTest all use job numbers, and some class Javadocs open with labels like "Area M:" and "Area J:". The numbers group tests by a job list kept outside the code. A test report shows the prefix first and the useful part second. Several tests share a number, so the number does not tell them apart anyway.

The descriptive part of each name already says what the test checks, so the prefix adds nothing. The numbering also breaks down. ChatJobsTest holds job71_ownSentPictureOpensFullScreen, while MediaJobsTest holds job71_pictureFullScreen. The same number lives in two classes, which shows the grouping no longer matches the code. Keeping the numbers means keeping that outside scheme in sync with every move of a test.

I considered two alternatives. One is to keep the numbers and fix the collisions. The other is to move the grouping into JUnit categories or nested classes. Both keep a taxonomy nobody reads, and the class names already group the tests by area. So I drop the prefix, keep the rest of each name exactly, and cut the "Area X:" text from the Javadocs while keeping the sentence after it.

I need to check that stripping the prefix never leaves two methods with the same name in one class. Overloads with identical no-arg signatures would not compile. In StartJobsTest the remaining names are all different. In ChatJobsTest the job48 variants keep their suffixes _text, _photo and _voice, so they stay unique. The two job71 tests sit in different classes, so they do not clash. Method names that begin with a lowercase letter after the prefix is gone are still valid, for example aVersionChangeShowsTheVersionGuide and aSavedCityNoLongerOpenIsPickedAgain. A name may not start with a digit, and after stripping none do.

All the job test classes need the same rename. That covers the ones I know of plus any others that use the prefix, so I should search the project for "job" followed by two digits and an underscore. I also need to look for anything that refers to tests by their old names. That could be a build filter, a CI test selection, a README or a test-plan document. Those probably exist only loosely, but I should check rather than assume. Since @Test annotations and bodies stay the same, JUnit discovery is unaffected.

Nothing new needs testing here, because this is a rename. The check is that the suite compiles and runs the same number of tests with the same results under the new names. After the change, a search for the old prefix and the "Area " Javadoc labels should find nothing left in the test sources.